The installation screens have no working entry points for three callers. The content slot lambda holds a real Compose Composer and Modifier and cannot reach the top bar. The installation's header, showing its name and address, is not drawn. The device settings' Ethernet row has no change-connection dialog. Each caller needs an entry point with the signature it expects, so these screens render instead of breaking.

InstallationScreens has a TitledTopBar that takes the project's wrapped modifier type (X0.o_2) and composer (K0.o_2). The content slot lambda, though, holds a plain androidx Modifier and Composer. I don't want to touch the existing body, which carries the changed/default bit handling. So I'll add an overload that converts at the boundary and hands everything on. Modifier may be null, and then null should pass straight through rather than go through X0.o_2.of. The composer is always present, so it converts unconditionally. The flag ints i and i2 pass through untouched.

For the header, the body now lives in installationgraph's InstallationGraphContent as InstallationHeader. InstallationScreen only needs to forward state, composer and changed. The Ethernet dialog follows the same shape. The shared NetworkChangeDialog in NetworkDialogs.kt takes a title resource, a loading flag and the three actions in order. I pass network_type_ethernet and loading=false, and I pass 0 as the changed mask so nothing is treated as stable. Probably the Wi-Fi, LTE and no-network rows still need the same wiring, which is worth a look. A test should check that the overload keeps a null modifier null. It should also check that confirm, cancel and dismiss reach the matching callbacks.